When WalletRecordActivity is recreated, for example after a rotation or after the process is restored, it adds a second AccountBillFragment on top of the one the system already restored into the container. The screen should end up with exactly one bill fragment, reusing the restored one, and that fragment should still be activated.

Right now onCreate always builds a new AccountBillFragment from the user id, the token and mWalletAddress, adds it to R.id.frag_container, and then calls onHiddenChanged(false) on it. The FragmentManager already restores the earlier fragment from saved state, so after a recreation there are two instances in the container. Only the new one gets the onHiddenChanged call. This is the same pattern that is being fixed in the other activities.

I can't just skip the whole block when savedInstanceState is non-null, the way AddDeviceActivity does, because the code after it needs a fragment reference for onHiddenChanged(false). So I'll look the fragment up with findFragmentById on R.id.frag_container first, and only create and add one when nothing is found. The restored fragment keeps its own arguments, so a changed token isn't passed in again; I think that is acceptable. A test should recreate the activity and check that the container holds one fragment and that it receives onHiddenChanged(false).